The national ID and passport expiry date fields in the identity screens still use the older date-time field component from the legacy package. Its icon model and parameter names differ from the date field now used by the other forms. The DOB field in the personal info section is being moved in the same way. These expiry pickers should move to the current date field component too, so that all date inputs in the onboarding flow share one component. Behaviour must not change: each field still shows "field required" when it is left empty, and picking a date clears the error.

Both expiry date fields, one in NationIdCardView and one in PassportInfoView, build a DateTimeFieldView imported from com.lannotix.phoenix.components. They pass the drop-down date picker type, DATE format and a value state. The trailing calendar icon is given as a fully qualified com.lannotix.phoenix.components.IconView.Model. The field-required message goes through helperText, and the error is reset in an onChanged lambda. Several of the other imports here already come from com.lannotix.phoenix.ui.components, including IconView. So the fully qualified legacy icon model is the odd one out and is probably the reason it was spelled out in full.

The plan is to point the import at com.lannotix.phoenix.ui.components.DateTimeFieldView and adapt the call sites to that component's API. That means trailingIcon with the already-imported IconView.Model, errorText for the required message, and onDateTimeChange for the callback. I am not keeping the old component behind a wrapper. The personal info form is switching the same way, with the same three renames, so a direct migration keeps every form consistent. pickerType, dateTimeFormat, valueState and hint stay as they are. I am assuming the new component exposes the same PickerType.DATE_DROP_DOWN nested type, and that needs checking.

The conditions stay exactly as they are. The national ID message still requires empty text, isNationalIdExpiryError true, and isNationalExpiryDataNotRequired false; the passport one requires empty text and isPassportExpiryError true. Otherwise both pass an empty string. One thing to check is whether errorText treats an empty string as "no error" the way helperText did. If it draws error styling for "", both fields would look broken. A test should pin that an empty, flagged field shows strings.fieldRequired, and that a date change clears the flag. For the national ID field, the message must stay hidden when expiry data is not required.